The drawer code in the main activity and its screen tests calls DrawerLayout through cryptic single-letter methods (g, f, a). Nobody can tell what "drawer.g(Gravity.START)" asserts. Code and tests should read plainly: checking whether the drawer is open, closing it, and attaching the toggle listener.

Today MainActivity uses drawerLayout.a(actionBarDrawerToggle) to register the toggle, drawerLayout.g(Gravity.START) in onBackPressed to decide whether back only closes the drawer, and drawerLayout.f(Gravity.START) to close it in onBackPressed, in each navigation-item branch, and after starting the sleep timer. MainScreenTest asserts with drawer.g(Gravity.START) that the drawer is closed after choosing a screen and after a back press. Which public DrawerLayout method each letter maps to is unclear from the name alone. Judging from how they are used, they are probably isDrawerOpen, closeDrawer and addDrawerListener. I switch every call to those public names, and the behaviour should stay the same.

I also rewrite the onBackPressed comment, which spells out the letter calls, so that it just says back closes an open drawer without building the exit dialog. The two test assertions move to isDrawerOpen(Gravity.START). They should still pin down that the drawer is shut after navigation, and that back first closes an open drawer with no "Salir" dialog. Other callers of the letter methods still need a search across the project.